On the VOD details screen, once an episode has played to the end, nothing is offered for starting it over. The viewer has to seek back by hand. The screen should show a control to restart a finished episode from the beginning, but only while the page is active.

Today, after the seek slider (mn3.b with the seek action and the total/current labels), the content moves straight on to the surface colour, border and shape of the next block. Nothing looks at the player's state, so an episode in Player.STATE_ENDED just sits there finished. I want a conditional action right after the slider. It should show when pageState is true and exoPlayer.getPlaybackState() is STATE_ENDED. It renders a button through rq1.h, with the click handled by a SwitchTask over the player and pageState and the label coming from ActionButtonLambda.

The branch has to be wrapped in a replaceable group. It uses two distinct keys and closes with composer.p(false), so that when the composition flips between ended and not ended, the slot table stays consistent. I still need to check that SwitchTask case 13 really seeks to zero and resumes, and that ActionButtonLambda case 25 is the right label.

A test should pin down two things. The button appears only in the ended state and disappears once playback restarts. Tapping it puts the position back at zero.